At the showdown, the player who shows first, such as the computer in a heads-up hand where I only check or call, shows cards without a known hand. His seat cannot name his combination. Every player who shows should have an evaluated hand at the moment of showing.

needsOpenDecision only calls p.evaluate(gs.context.board.dealt) on its last path, the comparison against bestShown.score. The early returns skip it. That covers the case with no bestShown yet, the case where p is getFirstToShow(), and the case where someone is all-in (state 2). So in exactly the cases where p is sure to show, p.score and the combination are probably stale or unset. The seat then presses open with nothing to name. The fix is to evaluate once, right after the null/cardsOpen/state guard and before any return. Evaluating later in the showing code would mean finding every caller, and this method is the one place that decides p shows. I'm updating the doc comment to state this promise.

A test should play a heads-up offline hand where I only check or call, so the computer as big blind shows first. It should wait until state 16, when the first shower's seat is pressing, and assert that the player is the computer with combination > 0. Factoring the table setup out of the existing test lets both tests share it.